Several Android calls in the app and its test still pass bare numbers: preference mode 0, activity-info flag 128, toast duration 1. Lint flags them, and one is silenced with a suppression. Readers also have to look up what each number means. Every call should use the framework's named constants, with the suppression gone and behaviour unchanged.

Right now initGame reads and writes the "savegame" preference with mode 0 and is annotated @SuppressLint("WrongConstant") to quiet the warning. It fetches activity info with flag 128 so it can read the "enter_name" metadata, and the Android 11 permission toast uses duration 1. SUtils does the same with mode 0 for the "splash" preference. Each of these numbers matches a named constant: Context.MODE_PRIVATE, PackageManager.GET_META_DATA and Toast.LENGTH_LONG. Switching to the constants changes nothing at runtime, which lets me delete the suppression and its now-unused import instead of keeping the warning hidden.

MainActivityTest's laterRunUnzipsNothing seeds "savegame"/"notfirst" with mode 0. That test should use Context.MODE_PRIVATE too, so it matches production and needs the Context import. Its assertion, that a later run only starts the splash, should keep passing as is. That shows the stored flag is still read from the same private preferences file.